Satellites stay marked as "used in fix" after they drop out of the fix. When a GSA sentence arrives in the form that does not already prune one constellation's entries, the old used PRNs are never cleared. The used set should match the latest GSA report, including receivers that send several GNGSA sentences in a row.

In the GSA handling, one existing branch removes entries from mUsed, apparently only the PRNs belonging to a particular satellite system. Every other GSA sentence just adds fields 3 through 14 to mUsed and never removes anything. As a result, mUsed only grows in that path, and stale PRNs keep showing as used. The simplest fix is to clear mUsed in that other path. But multi-constellation receivers usually send a burst of consecutive GNGSA sentences, one per system. If I cleared on every sentence, each one would wipe out the PRNs the previous one just added.

So I'll keep a flag, mGnGsa, that records whether the previous sentence was a GN-talker GSA. I clear mUsed only when that flag is false. I set the flag from the current talker after the branch. Any non-GSA sentence resets it to false, so the next burst starts fresh.

Tests should check three things. First, two GPGSA sentences in a row with different PRNs leave only the second set. Second, consecutive GNGSA sentences accumulate a union. Third, a GSV between two GNGSA sentences causes a clear.